When a player opens the leaderboards from the home screen and picks "Top players", the board does not fill in after the server's leaderboard data arrives. The board should list the server's accounts by chips, with the user's own row shown above the list.

Right now the notifier that runs when leaderboard infos arrive checks `leaderboardInfosListeners` on the event hub. If that list is empty, it logs "No Listeners: LeaderboardInfosReceived" and returns. Otherwise it calls `onLeaderboardInfosReceived` on a copy of the list. The screens that redraw on fresh server data probably register as sync state listeners and not as leaderboard-infos listeners. If so, the arrival goes unheard and the board stays blank. I could make each leaderboard screen also register for the dedicated callback, but that means more wiring in several places. Sending the event to `syncStateListeners` through `onSyncStateChanged` uses the refresh path those screens already have.

I keep the early return with its warning when no one is listening, and I keep iterating over a copy so listeners can unregister during dispatch. The warning text still says LeaderboardInfosReceived. I still need to check whether anything else uses `leaderboardInfosListeners` or whether it becomes unused. A test should tap the leaderboards button and choose Top players. It should then check two things: the rival with 7,777 chips ranks first and the user with 5,000 ranks second, and the user's own row appears just before the list.